The gift list fragment, LorvaRiaGiftMainFragment, still uses the old helper and adapter names. It imports MessageHandler from the gametools package and posts MessageHandler.HandlerMission objects. It builds its list with NoviciateCardAdapter. The project is moving MessageHandler out of gametools to the top-level package, renaming its task type, and renaming the gift list adapter. Other fragments are being moved over at the same time. This fragment needs to follow so the project compiles against the new names. What it shows and how its loading works should not change.

Right now the fragment gets gift data through GetDataBackcall callbacks. In each callback it pulls errcode and info out of the option array. It then wraps the UI work (hiding the progress dialog, adding the load-more footer, building the adapter and setting it on listViewNoviciateCard) in an anonymous MessageHandler.HandlerMission with an exec() method. That object is sent as a Message. The adapter it builds is NoviciateCardAdapter, created with the activity, gameForGiftData and the list view.

The reason for the work is a project-wide rename. MessageHandler now lives in cn.lorvaria.phoneassist rather than the gametools package, and its nested callback type is Task instead of HandlerMission. The adapter in this fragment becomes GameForGiftAdapter, taking the same three constructor arguments. The sibling fragments (NewsCollectFragment, LatestGiftFragment and the two video fragments) get the same MessageHandler treatment: change the import and replace HandlerMission with Task, keeping the exec() override. So I do the same here rather than adding a compatibility alias or keeping the old class around. Keeping both names would leave two ways to do the same thing. Mixing the old and new MessageHandler in one codebase is something I'd rather avoid.

I'm keeping the field name noviciateCardAdapter and the listViewNoviciateCard naming as they are, to keep the change small. Renaming fields isn't needed for it to compile. Both HandlerMission sites in this file need updating: the first-page callback and the load-more callback. Missing either one would break the build. I should still check that GameForGiftAdapter really has the (Context, List<GameForGiftData>, ListView) constructor this fragment calls, and that no other reference to gametools remains in the file. There's not much to test beyond a compile. A manual run should confirm that the first page, the load-more footer and the -1 error path still behave as before.